Several Robolectric activity tests (profile, referral, wallet, emergency and probably others) each carry their own private copy of the same helper for finding the next started Activity intent. Every copy needs the activity that fired the intent, so callers must hold on to the right activity. The copies are duplicated word for word. Because they read from the activity's shadow, they may also miss intents started through the application context. The wanted outcome is one shared way to await a started intent, by predicate or by target class, that works without naming an activity.

Today each test file defines a private `started(activity, match)`. It polls inside `waitFor` and drains `shadowOf(activity).nextStartedActivity` through `generateSequence` until an intent matches. It skips non-matching ones, such as the sign-in flow's own launch. There is also a `started(activity, type)` overload that matches on `component?.className`. The same two functions, down to the KDoc, appear in ProfileActivityTest, ReferralActivityTest, WalletActivityTest and EmergencyActivityTest. Callers must pass whichever activity did the launching. That is awkward in the emergency test, where it is `list.get()`, and in the wallet test, where the launching activity changes from `wallet` to the topup `activity`. Probably the shadow activity and the application share one started-activities queue in Robolectric, but I still need to confirm that.

I'm moving the helper into the shared test utilities, next to `startedActivity` and `waitFor`, as `started(match)` and `started(type)`. It will read from `shadowOf(RuntimeEnvironment.getApplication())` instead of a passed activity. An alternative would be to keep the activity parameter and just deduplicate. But the activity argument adds nothing if the app-level queue sees every launch, and dropping it simplifies every call site. The semantics need care. The sequence still consumes unmatched intents, so a later call can't find something an earlier call skipped. Ordering in tests such as the icon-photo flow (GET_CONTENT, then CropActivity) therefore has to stay the same. `receiveResult` still goes through `shadowOf(activity)`, and that part doesn't change.

Every file that had the private copy needs to import `com.ralvalix.pegasus.started` and drop its now-unused imports (`Activity`, `Intent`, `Shadows.shadowOf`) wherever nothing else uses them. I also need to check other files for remaining copies. The existing tests already pin the behaviour: logout reaching SignInActivity, the chooser intent on share, the topup and ThirdPartyActivity launches, and the emergency edit intents all have to pass through the shared helper unchanged.